The model status observer for the avatars tab no longer fits the reworked view model and UI state. It still reads the old paging, premium and progress fields, calls a remaining-time use case the view model no longer has, and sends events through a method that has been replaced. The observer should build each state from the fields the state now holds: the selected gallery image, the free and premium daily limits, the textbox flag and the screen padding. It should emit its events the way the view model now expects, with the same transitions and event order as before.

Today the observer reacts to each training status by building a QualabexUiState from the current viewModelState. For Processing it captures the gallery, modelInfo, pageCount, pageOffset, pageSize, pageIndex, isPremium and progress. It resolves the remaining time through viewModel.remainingTrainingTimeUseCase on the status's seconds and builds a Training state. The ready, no-model, network-error and back-pressed paths copy the same group of fields into ModelLoaded, NoModel or Loading, and then call viewModel.sendEvent where an event is due.

The state has changed shape, and that is why the observer no longer fits. Judging by the view model's initial Loading state, the fields after the gallery map are now a nullable selected image index, four integers, a boolean and a Dp. The integers are filled from userConfig and the tag-generation use case. I read them as maxFreeDailyImageGenerations, maxPremiumDailyImageGenerations, maxFreeDailyTagGenerations and maxPremiumDailyTagGenerations, then showTextbox and mainScreenPadding. The selection is selectedAvatarImageIndexUIModel. The view model extends StatefulViewModel and sends events with sendAction, as the retry coroutine already does. It has no remaining-time use case, and the training state is now called ModelTraining.

So I map each old field to its new counterpart by position and keep the argument order of every constructor call. For Processing I pass status.remainingTrainingTime straight through. The UI state file imports EstimatedRemainingTrainingTime, so ModelTraining probably takes that value directly and no conversion to seconds is needed. I could add a formatting helper back to the view model, but doing that in the UI layer seems cleaner than keeping a use case alive only for this call. I keep the local variable names in the Processing branch to hold this change down. They are now misleading, though: pageCount holds a daily limit, for example. I should rename them soon, or at least check that nobody reads them by their old meaning.

The edge cases stay the same in intent. A null remaining time must still reach the state as null, not zero. Passing the raw value does that as long as ModelTraining's parameter is nullable, and I still need to check that. ModelLoaded and NoModel still receive null for the selection, so a stale selected image is dropped when the model changes. NoModel is set whether or not shouldShowDialog is true, and the Processing event goes out only when it is. The network-error branch keeps its exhaustive `when` over NetworkOperationType, so a new operation type still fails to compile until it gets an event. In the network-error and back-pressed branches the event is still sent after the state has moved to Loading.

Some other places need a look. Any other reader of the old field names, or of Training and sendEvent, will break the same way. The view model now lives in com.dormevan.remini.ui.qualabex, while the observer is in app.qualabex. The retry coroutine was made internal, and the observer is internal too, so the module boundaries must let them see each other. The ModelLoaded branch also relies on generatedCollections, which should still come from the collections flow the view model now collects.

A test should feed each status into the observer with a view model whose state holds distinct values. It should assert that the resulting state type carries those exact values in the right slots, which catches swapped free and premium limits. It should check that a Processing status with a null remaining time yields a null display time, and that shouldShowDialog false sends no event. It should also confirm, for each network operation type and for back-press, that the right event is sent after the Loading state is set.